Several field-work UI tests open a row's overflow menu by tapping its more icon and then tapping a menu item, and each one repeats that two-step sequence inline. The site-sign patrol test and the node acceptance test should open row menus through one shared step instead of each writing it out.

Right now SiteSignTest's patrol test calls tapInRowShowing on the row with R.id.iv_more, then taps the item by text in shadowOf(app()).getLatestPopupWindow().getContentView(). It does this once for "业主不可见" and once for "删除". NodeAcceptanceTest's private more(item) helper has the same two lines, and that is the only reason it imports shadowOf. Because the pattern is copied in several places, any change to how the menu gets opened has to be made in each copy.

I'll put a static helper on FieldWorkTestBase next to tapRowShowing. It takes the screen, the row text and the item text, and does exactly those two taps. Both tests then call it, and NodeAcceptanceTest can drop its shadowOf import. Nothing else changes: the waits before and after stay the same, and so do the dialog press and the assertions, so the tests should still check the same things. The helper still reads the latest popup window, so it relies on that menu being the most recent popup, just as the inline code does now.